The editor's DocumentJobsTest holds one test that is really about the Eclipse plug-in. It reads a document through IMEInterface and builds its window inside a container. Because of it, the editor-side tests depend on the plug-in classes. Plug-in behaviour should be tested on the plug-in side, with its own test class covering the jobs the plug-in runs without the workbench. The editor test should then cover only editor jobs, with no imports from the plug-in packages.

Right now DocumentJobsTest ends with pluginReadsADocumentAndBuildsItsWindowInAContainer. It writes a 5×4 PNG, turns off the plug-in's progress dialog, and calls IMEInterface.getDefault().createImageDocument and createDocumentWindow into a JPanel with a BorderLayout. It then checks three things: the bottom-right pixel, that the window's content pane sits in CENTER, and that a Toolbox sits in WEST. This is the only place the editor test touches ImageEditorPlugin, IMEInterface, DocumentWindow, BorderLayout or JPanel. It ties the editor's test sources to the plug-in.

I'm moving that coverage into a new PluginJobsTest in the com.privavik.eclipse.imageeditor package. There it can share a plug-in setup. A @BeforeAll starts the editor, turns off the progress dialog and grabs the IMECompositionApplication. An open(JPanel) helper reads a document, builds the window in the pane and activates it, the way the editor's init and createPartControl would. It then puts the document into an ImageEditor by reflection.

Keeping a thin copy in the editor test would still leave the plug-in dependency, so I'm deleting the test outright. I'm also dropping the imports it alone used. IOException may still be needed by other tests in the file, so I need to check that before touching it.

Running plug-in code outside the platform needs two more changes. First, PrivavikPlugin.getPreferenceStore falls back to an in-memory PreferenceStore, filled with the defaults, when getBundle() is null. Second, ImageEditorAction gets a no-argument run() that delegates to run(this), so an action added to a menu can be run directly. The new tests should cover the container layout assertions from the old test, so nothing is lost in the move.